The video answer fragment builds its JSON request bodies with a local media type named MEDIA_TYPE_MARKDOWN, even though the value is "application/json; charset=utf-8". The name is misleading and suggests a Markdown payload that isn't there. Readers of the networking code should be able to tell what the request bodies contain. The fix is a rename only, with no change in behaviour.

In VideoMineAnswerFragment there are two places that build a request body. One loads the answer list through getVideoAnswerList, and the other saves an answer through saveVideoAnswer. Each serializes the video-id object with Gson and parses "application/json; charset=utf-8" into a local MediaType variable called MEDIA_TYPE_MARKDOWN. It then passes that variable to RequestBody.create. The name probably came from OkHttp's Markdown sample and was never corrected. It tells the reader the wrong content type.

I'm renaming the local to MEDIA_TYPE_JSON in both methods. The parsed string and the create calls stay the same. I could pull the media type out into a shared constant instead. That would be a larger structural change, though, and both variables are method-local, so a rename is enough and carries the least risk. Since the same name apparently appears in other request-building code, those places probably need the same rename, and I'll check them one by one. A test isn't really needed here. At most, one could check that the request body's content type is still application/json with UTF-8 charset.